The schedule tests do not cover a recurrence rule that sets both UNTIL and COUNT, where UNTIL is reached first. I want a test that proves occurrences stop at the UNTIL date even though COUNT would allow more, so this combination cannot silently regress.

The existing tests use helpers like assertNext and schedule together with at(...) timestamps, and one nearby test already checks that getNext returns null once a rule runs out. None of them combines UNTIL with COUNT. With FREQ=DAILY;UNTIL=20240102;COUNT=5 starting at 2024-01-01 08:00, a daily rule yields occurrences on January 1 and 2 at 08:00. COUNT=5 would allow three more, but UNTIL should win. I'm adding a test rather than touching the scheduling code, since nothing suggests the behaviour is wrong. What's missing is coverage of the rule that whichever limit comes first ends the series.

UNTIL is given as a bare date, 20240102, while occurrences fall at 08:00. The test therefore also pins that an occurrence at 08:00 on the UNTIL day still counts. The test asserts the two expected occurrences through assertNext. It then builds the same schedule and checks that getNext after 2024-01-02 08:00 returns null, which proves COUNT does not carry the series on.